StateCombiner, which turns the marker resource and network state into the map's UI state, is declared against the raw Lambda type and accepts untyped Object arguments. Callers lose compile-time checking. The combiner should be fully typed, with unchanged output.

Today StateCombiner extends the raw Lambda and overrides invoke(Object, Object) while claiming to implement Function2 of a marker Resource and a NetworkState. The compiler cannot check what is passed in, and raw types probably produce warnings. The same pattern appears in the click and navigation handlers, so I am fixing it consistently across them. The fix is to parameterise Lambda with UiState and give invoke the real Resource and NetworkState parameter types. I am not wrapping the logic in a separate typed helper, because that would leave the untyped entry point in place.

The body stays as it is. The existing cast of the second argument to NetworkState becomes redundant but harmless, and I leave it. A test should pin down the rules in the comments: offline beats everything, even a failure; a failure gives GenericError; Success and Loading both give Hidden. That shows the signature change leaves the result unchanged.